The task classes around CombinedFuture, including CombinedFutureInterruptibleTask, do not compile. Their constructors run logging and throwing code before the superclass constructor call, which Java rejects. Several methods are also marked @Override even though the superclass probably declares no matching method. The classes need to compile again without changing what they do at runtime. Building any task should still log the "Shaking error: Missing method …" message at SEVERE on the "[R8]" logger and throw a RuntimeException with that same text. Every other member should keep failing the same way.

Today the CombinedFutureInterruptibleTask constructor wraps the log-and-throw in an `if (true)` block placed before `super()`. Code before the explicit constructor call is a compile error, so the class cannot build. The same pattern appears in CombinedFuture and its other task subclasses. `isDone`, `afterRanInterruptiblyFailure` and `afterRanInterruptiblySuccess` also carry `@Override`. I need to check InterruptibleTask, but I suspect it declares none of them with these signatures, which would be a second compile error.

The sibling constructors pass arguments up to their superclass. There, the failure can move into an argument expression: a small static generic helper that logs and throws before the superclass constructor runs. Here the superclass call is a bare `super()` with no argument slot to use. So I call `super()` first and then log and throw, with the same message as before. The cost is that InterruptibleTask's no-arg constructor now runs before the exception. I expect it to have no visible side effects, but I should confirm that. The subclasses CallableInterruptibleTask and AsyncCallableInterruptibleTask now fail inside their own helper call, so for them this constructor body is still never reached. AsyncCallableInterruptibleTask also needs to extend CombinedFutureInterruptibleTask rather than the unclear `k1_2`. In both subclasses, `toPendingString` becomes `f`, dropping `@Override`. Removing `@Override` from the three final methods here leaves their bodies, modifiers and messages unchanged. Since they stay final, subclasses still cannot replace the throwing bodies.

A test should first confirm that the whole group compiles. It should then confirm that constructing each task class, and each CombinedFuture constructor, throws a RuntimeException. The exception text must match the expected "Shaking error: Missing method in …" string exactly, and a matching SEVERE record must go to the "[R8]" logger. Calling the final methods on any instance is impossible because construction always fails, so their behaviour is best pinned by reading the code rather than by a runtime test.